StatusBarUtil can only make the status bar transparent for an AppCompatActivity. It gives callers no way to learn the status bar's height and no way to keep page content out from under a transparent bar. Screens built on a plain Activity need these too. So does a helper that puts a coloured block behind the status bar. We want a transparent status bar that works on a plain Activity from API 19 upward, a height query that works from any Context, and a way to push the page's root content down by that height so nothing is hidden.

Today the utility takes an AppCompatActivity and sets the status bar colour to Color.TRANSPARENT through setStatusBarColor2. Nothing reads the system status bar height, and nothing adjusts the content view. Callers that draw behind the bar have to work out insets on their own. A tint view placed at the top of the decor view needs a height that matches the status bar exactly, so the height has to live in one shared place.

I'll add a setTranslucentStatus that takes a plain Activity, so it isn't tied to AppCompat. On API 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and makes the colour transparent. On 19–20 the only option is FLAG_TRANSLUCENT_STATUS. Below 19 the call does nothing. getStatusBarHeight looks up the framework "status_bar_height" dimen by identifier and returns 0 when the lookup fails, so callers get a harmless value rather than an exception. applyStatusBarHeight finds android.R.id.content, takes its first child, and replaces only the top padding while keeping left, right and bottom. A null activity, a missing content view or a missing child are each treated as a no-op.

One catch is that the top padding is replaced, not added to. Any top padding the layout already had is lost, and calling the method twice with the same value gives the same result. Callers must call it after setContentView, or there is no child yet. The tint helper should size its view through getStatusBarHeight. Tests should check that the height is 0 when the resource is missing, that left, right and bottom padding stay the same, and that a null activity or empty content view does not crash.